Screen-navigation and message helpers are called through `app.common.CommonUtils` all over the app, including the topic-detail jump in `GroupTopicFragment`. The helper class should live under the name `AppUtils`, so every caller, this fragment included, refers to it that way. Navigation and messages must behave exactly as before.

Today `GroupTopicFragment` imports `app.common.CommonUtils` and uses it in exactly one place. When a topic item is opened, it builds a `Bundle` holding the entity under "topicData" and calls `CommonUtils.changeActivity(getActivity(), BBSTopicDetailActivity.class, bundle)`. The helper is being renamed to `AppUtils` across the project. If the class name changes and this caller keeps the old reference, the fragment stops compiling, so this file has to follow.

I am only swapping the import and the one call site to `AppUtils.changeActivity`, with the same arguments and the same bundle key, so the detail screen still gets its data. I will not add a wrapper or a compatibility alias under the old name. The same swap is going into `HomeFollowFragment`, `RecommendFragment`, `MySettingFragment`, `ScanPermissionCallback`, `CollectionListActivity` and `VotersActivity`. Any remaining `CommonUtils` references still need a search. A test should confirm the project builds and that tapping a group topic still opens `BBSTopicDetailActivity` with the "topicData" parcel.